We have coverage for the host's side of a seat application, but nothing checks the listener's own experience. A listener asks for a seat from their app, and the host agrees. After that the listener should actually be seated on the server, shown on a seat in their own group chat's live view, and joined to the voice channel. Without a test, the member side can break unnoticed.

The existing live-room tests drive the room from the server side. One seats a listener and checks `room.seats`. Another has the host refuse an application and checks that the listener stays off the seats. None of them starts from the listener's own app. So the whole path goes unexercised: tapping the apply status in the chat, confirming the dialog, the application reaching the server, the host's agreement coming back, and the listener's client reacting to it. I want a test that signs in as the listener and enters the group with `enterGroup`. It should wait for `applyJoinStatusTv` to show, tap it, and confirm with `okBtnTv`. Then it asserts that `room.applies` holds the listener's uId.

For the agreement, I post as the host via `server.postAs` to `mod/room/apply/up/handle` with result 1. The test reuses how the refusal case works, so it needs no new UI path on the host. The listener needs RECORD_AUDIO granted up front, since going on the seat probably asks for the microphone. The test should pin down three things. The server has a seat for the listener (`seatOf` ≥ 0). The listener's own name appears in `liveView(chat)`. `GroupVoiceLiveManager.isSelfInChannel()` is true, which shows the client took the key and joined the channel, not just the server's bookkeeping. The waits use generous timeouts because the steps are asynchronous.